When the player screen connects while a track is still preparing, the service asks the player for its duration too early. That puts the player in an error state, so the track never plays and the seek bar has no length. Opening a track should still play it with the right seek bar length.

Right now the service's getProgress, and the binder's own copy of it, call mMediaPlayer.getDuration() unconditionally. The activity calls it in onServiceConnected to size the seek bar. With a streamed URL, the player can still be preparing at that moment, and asking a preparing MediaPlayer for its duration is an invalid call that drops it into its error state. The field initializer also builds a MediaPlayer that the constructor immediately replaces, so one player is created and thrown away for nothing.

I'll guard getProgress with the service's prepared flag and return 0 until then. I still need to check that the flag is set once preparation completes. The binder will delegate to MediaService.this.getProgress() so the guard lives in one place, and I'll drop the field initializer. Because the first max is now 0, the activities' mRunnable must call setMax on every tick. Separately, I'll move unbindService ahead of closeMedia in the onDestroy methods, so an exception from closeMedia, such as a binder that never connected, can't skip the unbind. A Robolectric test should use EMULATE invalid-state behaviour and leave the player in PREPARING when the activity connects. After the play button is pressed, it should check that the track plays and that the seek bar max reaches the track length.